In the CANGOBACK handling of WebviewRequestEventHandler, the local holding the parsed JSON of pgEvent.payloadInfo is called eventInfo. That name suggests event metadata, not the request payload. I want it named to match what it holds, so the handler is clearer to read and maintain, with no change in behaviour.

Today the handler parses pgEvent.payloadInfo into an org.json.JSONObject and stores it in eventInfo. It then reads the "id" with optString, so a missing id gives an empty string rather than an exception. A non-object payloadInfo throws JSONException and ends in the failure reply. The object is the payload of the event, not information about the event, so the name misleads readers. It sits next to canGoBackPayload, which is built right after for every event, before the name check.

I'm renaming the local to payload, which matches its source field, and changing its single use in the optString call. The type, the parsing, the id lookup and the exception path stay exactly as they are. The variable is local, so I only need to confirm that nothing else in this try block still uses the old name. The existing tests for the CANGOBACK path and the JSONException failure path should pass unchanged, and no new test is needed for a rename.